Once the list asks for the next page it stays stuck until the app remembers to re-enable it. If a page arrives and the user scrolls to the end again, nothing more is requested unless the caller resets it by hand. The list should notice by itself that the page it asked for has come and be ready to ask again. Apps also need a way to tell it that a page is already loading, and what the baseline is after they clear the list.

Today `checkLoadMore` sets `loadMoreAsked` to true and calls `onLoadMore` once the last visible position reaches the final item. The only thing that clears the flag is `resetLoadMore()`. `canLoadMore()` probably checks that flag, so a caller who never resets it gets exactly one page. Rather than make every caller remember the reset, I record the adapter's item count in `previousTotal` at the moment I ask. At the top of each check, if a page was asked for and the count has grown past that value, I clear the flag. Growth is the simplest reliable sign that the page arrived, and it needs no callback from the app.

The weak spot is a clear. After a clear the count drops below the old total, so a new first page that is smaller than before would never count as growth. That is why I expose `setPreviousTotal`, for example to set it to the header count after a clear. I also expose `setLoadingMore` for apps that start a load themselves.

A page that comes back empty leaves the count unchanged, so `resetLoadMore` is still needed then. Tests should pin down a few cases. A second request should fire after items are added and the user scrolls to the end again. No repeat request should fire while the count is unchanged. A clear followed by `setPreviousTotal` should let the next page clear the flag.